In LineChart's onDetachedFromWindow, the local variable that holds the cast LineChartRenderer is named "toc". The name is unclear and makes the bitmap-release logic harder to follow than it needs to be. Give it a descriptive name so the teardown reads plainly. Behaviour must stay exactly the same.

When the view detaches and mRenderer is a LineChartRenderer, onDetachedFromWindow casts it into a local called "toc". It then detaches and nulls the renderer's mBitmapCanvas. Next it takes mDrawBitmap, a WeakReference, and, after handling the referenced bitmap, clears and nulls that reference. Only after all of that does the superclass call run. The logic is fine; the problem is that "toc" tells a reader nothing and hides that these are the renderer's own fields being torn down. I'm renaming it to "renderer", which matches what it holds. I'm not rewriting the block, because the ordering matters. The comments say the canvas must drop the bitmap before the bitmap is recycled, and the superclass call comes last.

This is a purely local rename. No field, signature or call site outside the method changes, so nothing else in this file needs touching for it. I still need to confirm that no other variable named "renderer" is already in scope here, so the rename doesn't shadow anything. Behaviour is unchanged, so any existing detach/reattach tests should pass as they are.